The GridPicture class has accumulated small readability problems that make it harder to maintain. A local directory variable has a vague numbered name (`picturesDir2`). A `JsonParser` is constructed and then thrown away. `getCell` has a null check that does nothing. `loadSavedBitmap` assigns to a flag inside every `return` statement. These read like leftover mistakes and confuse reviewers. The goal is to tidy them up with no change in behaviour. It is part of a wider cleanup of the picture data code.

Several spots in GridPicture do work that has no effect. In the picture-saving path, the folder from `PathUtils.getPictureFolder(picture.project)` goes into a variable called `picturesDir2`. That name only tells it apart from `picturesDir`, and `pictureDir` says what it holds. When sequences are parsed, a bare `new JsonParser();` statement builds a parser and drops it right away, and the next line makes its own parser anyway. `getCell` reads `cells[row][col]` and returns `cell == null ? null : cell`, which always equals `cell`. `loadSavedBitmap` declares `is_pixel_painted` and writes `return is_pixel_painted=false` or `=true`. Nothing else reads that variable, so each of those returns is just a plain boolean return.

I want to fix all of these in place rather than restructure anything. Returning `cells[row][col]` directly keeps the same results, including null, and the same array bounds behaviour. Dropping the flag leaves every exit of `loadSavedBitmap` returning the same value: false when the file is missing, when the stream cannot open, and on the decode-failure branch that logs `APP_Exception`; true at the end. The extra `JsonParser` has no side effect that the next line depends on, since that line makes its own parser, so `g.toJson(new JsonParser().parse(sequenceFile))` works as before. The rename is local to one block, so no other code is affected.

The related files get the same treatment: PathUtils drops temporaries and an unused `SandBoxConfig` call, and PictureRepositoryImpl renames `observers` to `categories`. I should probably confirm that `SandBoxConfig.isAlwaysEnabled()` had no needed side effect. For tests, existing behaviour is the thing to pin down. `getCell` should return null for empty cells, and `loadSavedBitmap` should return false when the data file is missing and true after a successful load. Sequence parsing should produce the same cells as before.